Several names in the code don't match what they hold. The app-level field used to style the action bar in every screen is named like a styler, but it holds a text adjustor. The parameter of the Get Pro button setup in the options screen uses a snake_case name that doesn't fit the surrounding Java style. Rename these so readers aren't misled. Behaviour must not change.

Right now ShowOptions.onCreate passes LNRApp.getApp(this).actionBarStyler into ActionBarStyler.style. That field is declared in LNRApp as a FontUtil.ActionBarTextAdjustor, so the name suggests it is another ActionBarStyler, and it isn't. I'm renaming the field to actionBarTextAdjustor in LNRApp, both at the declaration and at the assignment in onCreate. Every reader then has to follow: ShowOptions, ShowRules, ShowTutorial, ShowScoreList and StoreActivity. Other places that read the public field still need a search, because any I miss will fail to compile.

In setupGetProButton, get_pro_button_id becomes buttonId, and I update the javadoc @param to match. The method already takes any id, and the new name says that more plainly. The null check and the lookup through findViewById stay exactly as they are. These are pure renames, so there's no runtime behaviour to test. A clean compile is the real check, and maybe one quick look that the options screen still styles its action bar and wires up the Get Pro button.